On the serve screen, the top bar and back arrows do not follow the page arguments. The fragment sets top-bar and back-arrow visibility on its view model, but the binding watches other values. The binding should track the values the fragment actually writes.

Right now the binding for the serve fragment reads `viewModel.refreshing` under dirty flag 0x112 and registers it on slot 1. It reads `viewModel.loading` under 0x114 and registers it on slot 2. `ServeFragment`, however, writes `topBarVisibility` from `INTENT_SHOW_TITLE` and `backArrowsVisibility` from `INTENT_SHOW_BACK_ARROWS`. So the binding observes fields the fragment never sets, and the visibility never follows the arguments. Other bindings in this set are being moved to the current view-model accessors in the same way, such as `getFragments()` and `getShowTitle()`.

I'll point slot 1 at `getBackArrowsVisibility()` and slot 2 at `getTopBarVisibility()`. I'll keep the existing dirty masks and slot numbers so the rest of the generated bookkeeping stays consistent. The leftover "read viewModel.refreshing/loading" comments become stale. Whatever consumes these values downstream, and the layout expressions behind it, still need a check that they expect Boolean visibility. A test should open the fragment with `INTENT_SHOW_TITLE` false and with `INTENT_SHOW_BACK_ARROWS` true, and check that the top view and back arrows toggle to match.